A process that only uses in-memory (mem) databases should not need the storage cluster, log, HornetQ or fulltext namespaces, or the libraries behind them. Today those remote pieces seem to be expected up front, so a mem-only user pays for code and dependencies it never touches. The remote namespaces should load only when a non-mem URI is actually used.

In the connect-URI handling, a URI is parsed into a conf map and isMem decides the path. Mem URIs go to local state, such as the atom behind LOCAL_DBS in get-catalog. Everything else calls vars like CREATE_CLUSTER, GET_ROOT, ENDPOINT and RPC, which live in the remote namespaces. Those calls through callVar assume torvania.kv-cluster, clusterfs, fressian, common, hornet and fulltext are already loaded. I want to stop loading them eagerly and load them on first remote use. How they currently get loaded still needs a look, so I can drop that eager path once the lazy one is in place.

The plan is one static helper on peer$connect_uri that calls clojure.core/require with all six symbols. I will call it at every entry into the remote path: get-catalog's non-mem branch, transactor-endpoint after its mem check, create-connection before CREATE_CLUSTER, and send-admin-request before it opens the endpoint. One shared helper keeps the list of namespaces in one place. Spreading separate requires through each call site would let them drift apart. require is idempotent, so calling it on every remote call costs little after the first. It should probably go through the var, and concurrent first loads are probably fine. A test should check two things. A mem-only flow works without the remote namespaces on the classpath. The first remote call of each kind succeeds in a fresh process without any prior require.